When a ".dfn" definition file mixes old-style lines with three-token "name type usage" lines, converting it drops every line that was already in the new layout, so variables vanish from the file. The conversion should keep all variables, in their original order.

Right now the loader tokenizes each line of the definition. Only the old-style lines, which are copied to the backup, get added to `lines`. A line that already has three tokens sets `varName`, `varType` and `varUsage` but is never collected. The rewrite then writes only `lines` back to the ".dfn" file, so a mixed file loses its three-token entries. The fix is to append the rebuilt "name type usage" string to `lines` in the three-token branch too.

Once that is done, `lines` is non-empty even for a file that is entirely in the new layout. The rewrite condition can no longer be just `lines.size() > 0`, or such files would be rewritten for no reason. Gating it on `outOld != null` limits the rewrite to cases where a backup was written, which is probably only when an old-style line was seen. Separately, `outNew` stays null when the file can't be written, and the loop would then throw, so I guard the loop on `outNew != null`. Tests should cover three cases. A mixed file must keep every variable in order. A pure three-token file must be left untouched. A read-only old-style file must not throw.